Several UI tests each carry their own copy of a loop that splits a multipart request body on line breaks, decrypts each line and searches for an expected field. The copies should collapse into one shared way of fetching the decoded part that was sent, so these tests stay short and consistent.

In InputProfileTest the registration check takes the last regLogin request body and splits it on "\r\n". It decrypts every non-empty line with CryptoUtils.decrypt and keeps the last plaintext that contains "nickname", then parses it as JSON to assert the nickname, sex and sexOpinion. DynamicPublishTest, CoverPictureTest and VoiceMessageTest each repeat nearly the same loop, and each imports CryptoUtils for it. I am moving that loop into a protected helper on AppTestBase. It takes a path and a search text, and returns the first decrypted part that contains the text, or null. Every test then makes a single call, and CryptoUtils becomes an import of the base class only.

There is one change in behaviour. The old loop here kept the last match, and the helper returns the first. That only matters if more than one part contains "nickname", which probably does not happen. A null result makes JSON.parseObject yield null, so the next assertion fails with a NullPointerException, still a failure. CoverPictureTest used to strip spaces before matching "\"bgId\":4". The helper does no stripping, so that match now depends on the JSON being compact and needs a check. The tests should still confirm that the "pictures" part was sent and that the decrypted fields carry the values that were entered.